The code that writes the log file header is hard to follow. It builds an array of header values and uses a loop with a special index check to slip the record bytes into the middle. The file layout should be readable straight from the code, and the output bytes must stay exactly the same.

Right now, after the 16-byte signature, the method fills a long array with six values: 2, 1, 32 + records.size(), count, table.size() + 8 and strings.size(). It loops over them and calls dword for each one. Inside the loop, a check for i == 4 writes the records buffer just before the fifth value. The result is correct, but the order on disk is hidden. A reader has to work out that the records sit between count and the table-size field, and the magic index would break silently if someone inserted or reordered a header value.

I'll write the fields out in order as separate dword calls and put the records write between count and table.size() + 8. The bytes stay identical: the same values, in the same order, with records at the same offset, then the table. dword currently receives long elements, so I still need to confirm that passing int expressions to it widens cleanly. A test should compare the full output against the current output, byte for byte, for both empty and non-empty records, table and strings buffers.